The main activity wires several callbacks (dynamic-link success and failure, the region map error-message observer, the review dialog's positive button, and the pending-operation banners on the home and NFC screens) to helper classes that live in packages named after third-party libraries and have unclear names. That makes it look as if library code handles app behaviour, and a library update could clash with them. These helpers should live in the app's own package under descriptive names, with every callback behaving exactly as it does today.

Right now `NewMainActivity` passes instances of `androidx.room.b_2` and `com.google.android.material.snackbar.a_2` as listeners. Each is a multi-purpose class picked by an integer: `b_2` gets 15 and 16 for the dynamic-link success and failure listeners in one place, 17 and 18 in the other, and 14 for `regionMapViewModel.errorMessage`. `a_2` gets 1 with the activity and dialog for the review dialog's positive button, 21 with `home` and `requestId` for the waiting-operation container, and 19 with `requestId` and `nfcFragment` for the NFC operation message frame. The logic is ours, but the package names say otherwise. That misleads anyone reading the code, and it risks a name clash if those libraries ever ship classes with the same names.

I'll move both classes into an app-owned `listeners` package as `MainActivityListener` and `MainClickListener`. I'll keep the integer dispatch and constructor signatures as they are. Splitting each case into its own lambda or named class would read better, but it means rewriting every branch. That makes behaviour drift more likely, and this task is about where the code lives, not what it does. Per-case refactoring can come later. I'm leaving `h0_2` alone for now because it is a separate helper.

The traps are in the arguments. The click listener's argument order is not consistent: case 21 takes the fragment first and the request id second, while case 19 takes the request id first. Each call must keep its exact order and discriminator, or a cast inside the class will fail at runtime or the wrong branch will run. These classes probably have other call sites in other files, possibly with other codes. Every one of them needs updating, and the new classes must handle every code the old ones did. I'll search the whole project before deleting the old classes so nothing still points at them.

Tests should check that each moved callback still does what it did. Opening the activity with and without a dynamic-link intent should take the same path. An emitted `errorMessage` should be handled the same way. Tapping the review dialog's positive button should behave as before. Tapping the pending-operation banner on the home screen and on the NFC screen should act on the correct `requestId`.